The exam screen's answer map is keyed by String, while question ids and the homework exam components are keyed by Int. On top of that, the split layout calls a composable, ExamSplitLayout, whose parameter names no longer match the split-layout screen the project now has. So the exam code won't compile together. The answer keys need to be the integer question id throughout, and the split mode needs to be wired to the current split screen, so answering works in both layouts.

Right now ExamContent keeps `answers` as a `mutableStateMapOf<String, Any?>()`, and QuestionNavigator takes a `SnapshotStateMap<String, Any?>`. The homework screen's ExamStateContent and ExamScreen now take `SnapshotStateMap<Int, String>` with `(Int, String)` callbacks. That means the question id is an Int everywhere else, and a String-keyed map here is the odd one out. I'll switch both the ExamContent state and the QuestionNavigator parameter to Int keys. Converting ids to strings at each call site would be the other option, but it spreads toString calls around and risks lookups that miss. Every place that reads or writes `answers` probably needs checking, including the per-question inputs and the answered-count logic in the navigator, so that none of them still index with a String.

The split branch, used only when `layoutMode == LayoutMode.SPLIT` and `answering != null`, calls ExamSplitLayout. The split screen I'll call instead is ExamScreens2, whose parameters are subtitle, currentIndex, flagged, onIndexChange, onToggleFlag and onExit, so the call site needs those names. I'll map submitLabel to subtitle, idx to currentIndex, and marks to flagged. The toggle logic stays as it is: remove the key if present, otherwise add it, with onSubmit still opening the confirm dialog. I still need to confirm that ExamScreens2 expects an Int-keyed answers map, and that its flag keys have the same type as `marks`. A test should check that answering in split mode and then going back to the column layout shows the same answers, and that flags toggle correctly.